When the course detail screen refreshes its status in the background, for example after coming back from a knowledge page or on a manual refresh, the background load touches the wait view. A view can only be changed on the main thread, so this load can crash or fail instead of returning data. The refresh should finish its background load, return a result with data, and leave the UI alone.

In CourseDetailFragment, the loader callback onLoadingInBackground begins by calling waitView.setVisibility(View.VISIBLE). It then checks needRefresh, which is set after returning from a knowledge page or on a manual refresh, and in that case waits 3 seconds before querying the status. That callback runs from the DataLoader's loadInBackground, which is off the main thread. Changing the view's visibility there is a UI call from a worker thread, and Android will probably reject it. So a refresh can fail while the wait view is hidden. I will drop the visibility change from the background callback. I considered posting it to the main thread instead, but the wait indicator should probably be shown where the load is started on the UI side. I still need to check that whatever starts a refresh already shows waitView there, so the spinner does not quietly disappear.

For the test in CourseDetailFragmentTest I open the fragment with clazz("301", "201", "chat301") and set waitView to GONE. I fetch the DataLoader registered under id 32769, call loadInBackground on a separate Thread, and join it. The test asserts that the Result and its data are both non-null. This pins down that the background load completes from a non-main thread and does not depend on any view call.